The generated binding classes take their binding component as a `bindingcore.UniversalBindingComponent` instead of the standard AndroidX `DataBindingComponent`. Because of this, they cannot be used with the regular data binding component that the rest of the app supplies. Every binding constructor should accept the AndroidX component type.

Right now `RecyclerButtonTextBinding`'s private constructor takes a `UniversalBindingComponent` and passes it unchanged to the `RecyclerButtonTextBaseBinding` super constructor. The public constructor delegates with `null` for the component, so no real component ever reaches it. The problem is the declared type. Sibling bindings such as `ImageViewBaseBinding`, `ImageTextBaseBinding` and `LinearContainerBinding` already hand this parameter to `UniversalBinding`'s super constructor. That means the parameter type has to match whatever `UniversalBinding` and each base binding expect once they switch to `androidx.databinding.DataBindingComponent`.

I'll swap the import and the parameter type only. The parameter name, the reverse-order casts of views[3], views[2] and views[1], and the dirty-flag setup all stay as they are. Adding an adapter type would just keep the split alive. `RecyclerButtonTextBaseBinding` probably needs the same change, and I still need to check that `UniversalBinding` itself takes the AndroidX type. A compile of all the binding classes is the real check. A simple inflate test should also confirm that the list, button and text fields are bound from the right slots.